The server manager's delete path is hard to follow. The view model that deletes servers is named as if it migrated logins, and its two entry points are named as if they were migrations. Callers reach it through an awkward delegate field. Names should say what the code does, deleting selected servers in this app only or in all apps, so future changes are less error-prone.

Today ServerCallback.delete shows progress and pulls the view model out of activity.`viewModel$delegate`, casting it to NasLoginMigrator. On Dispatchers.IO it calls migrateAllInBackground when the user chose all apps and migrateAll otherwise. Both functions actually delete each NasLoginInfoEntity through the DAO and then start a worker thread. They differ only in the handler mode and the task mode. So "migrate" misleads, and the "InBackground" suffix wrongly hints that the other path runs in the foreground. I'm renaming the class to ServerManagerViewModel, the functions to deleteInThisApp and deleteInAllApps, and the listener callback to onServersDeleted. Behaviour stays as it is. I'll also rename the activity's delegate field to viewModel.

Other places have to follow: RefreshCallback's cast, LoginInfoSyncCoroutine's constructor parameter, and the class doc comment here. The existing test covers an empty delete. Its calls to both functions should each still report null to the listener exactly once, with nothing else happening.